The station screens, including the station detail activity with the bus, exit and partner sections, still wrap every findViewById or get lookup in an explicit cast to LinearLayout, TextView or RecyclerView. Since the view lookup is generic, these casts are redundant. They clutter initView, trigger redundant-cast lint warnings, and can quietly disagree with the field type if a layout changes. I'd like the view lookups across these activities and fragments to read without the casts, while the screens keep behaving exactly as they do now: the same views, listeners and text.

In initView this activity binds liner_back, reads its extras (isShow, location_lat, location_lng) and then binds about fifteen more views: the name and line TextViews, two RecyclerViews, and the crk, bus and parter rows. Each lookup goes through findViewById with a hand-written cast to the field's type. Partway through binding it sets the name and line text, and it attaches click listeners to liner_back right after binding it and to lin_station_bus once the rest are bound. The casts do nothing at runtime beyond what the generic findViewById already does. They are leftovers from before the lookup inferred its return type from the assignment target, and lint probably flags each one as redundant.

The fix is to drop the cast wherever the assignment target already fixes the type, and leave each lookup's id and its field untouched. I'm not adding a binding library or a helper, because that would change initialisation order and go beyond cleanup. The base classes' get(...) is used the same way in the sibling activities and fragments, such as StationTimeInfoDetailActivity, StationOutActivity and LocationModeSourceFragmentSJZ, so it is probably generic too. I still need to confirm its signature before relying on inference there. Casts on values that are not view lookups stay, for example the one on the result of getSerializableExtra, since that method returns a plain Serializable.

The edge cases are where inference has no target. A lookup used inline, or passed to an overloaded method, would need an explicit type argument instead of a cast. StationOutActivity's local View v is fine because View is the target. A mismatch between the field type and the real view in the layout still throws ClassCastException, exactly as before, only now at the implicit cast. Removing the cast hides no new failure. Some casts in LocationModeSourceFragmentSJZ (navigation, call) span two lines, so I'll check them by hand. They may be left as they are.

This is behaviour-neutral, so what a test should pin down is that each screen still inflates and binds without ClassCastException or NullPointerException. A smoke test that launches this activity with SHOW, LAT and LNG extras and asserts tx_s_name and tx_s_linename show the passed values would cover it. A lint run should show the redundant-cast warnings gone for these files.